The generated assignment adapters no longer fit together with the rest of the GraphQL layer. Their read and write methods take a generic coroutine context element where the scalar-adapter registry should be, so they cannot be driven by the standard Apollo runtime. Their field adapters are typed as three different, unrelated adapter types, and the reward-then-next-field-name helper is reached through an unrelated styling utility. I want every assignment adapter to read and write through one adapter contract and take Apollo's custom scalar adapters, with the JSON produced and consumed exactly as before.

Right now AssignmentAdapter2 implements GraphQlTypeAdapter, but its write and read overrides take a ContextElement named customScalarAdapters. Inside, the string and int adapters are held as ResponseAdapter and the due_date and info_relevance adapters as ScalarAdapter. Both come from Adapters and both are called with that ContextElement. The reward field goes through StyleUtils.writeNamedValue, which writes the reward value and then the name "categories", because the categories loop that follows never calls writer.name itself. The read path builds ObjectAdapter wrappers for categories, location and newsroom, and in each of those branches it also pulls a stringAdapter local typed as ResponseAdapter.

The root problem is a type mismatch. The parameter is named customScalarAdapters, yet its type is a coroutine context element, not Apollo's CustomScalarAdapters. Any caller that holds a real CustomScalarAdapters cannot hand it to these adapters. Splitting the field adapters across ResponseAdapter, ScalarAdapter and GraphQlTypeAdapter also means the object, list and scalar paths do not share one write/read contract.

I'm changing the override signatures to take com.apollographql.apollo3.api.CustomScalarAdapters and retyping every adapter local as GraphQlTypeAdapter. I'm doing this instead of adding more bridging types, because GraphQlTypeAdapter is already the interface this class implements and the one ObjectAdapter and CategoryAdapter2 are used as. For this to compile, GraphQlTypeAdapter's own read and write must declare CustomScalarAdapters. The fields on Adapters (stringAdapter, intAdapter, scalarAdapter and, for TaskAdapter, nullableStringAdapter) must also be assignable to GraphQlTypeAdapter. I'll check both in the interface and in Adapters. The writeNamedValue call moves to HashCombiner.writeNamedValue with the same arguments. I still need to confirm that method exists there with a signature accepting GraphQlTypeAdapter and CustomScalarAdapters.

The ordering trick is the thing most likely to break quietly. In this class the helper has to emit the reward and then the "categories" key. In TaskAdapter the same helper emits the reward and then "due_date", and the following dueDate write relies on that because it has no name call of its own. If the relocated helper writes the name before the value, or drops it, the output JSON becomes malformed. On the read side, the comment says each "categories" key gets a fresh list, so a repeated key replaces the earlier one. The retyping must not touch that. The unused stringAdapter locals in the read branches stay harmless once retyped.

The same edit has to be made in the sibling adapters: AssignmentSummaryAdapter, TaskAdapter and the input-object AssignmentAdapter. The last uses toJson rather than write, so its interface method needs the same parameter type. The category, address, newsroom and place-address adapters these delegate to, along with ObjectAdapter and the list adapter, probably need the matching signature too, and I'll go through them. Any code that still constructs or passes a ContextElement into these adapters has to switch to passing CustomScalarAdapters.

A test should round-trip a full Assignment through AssignmentAdapter2 using a real CustomScalarAdapters instance. It should check that the written keys come out in RESPONSE_NAMES order, with "categories" directly after the reward value. For TaskAdapter, it should check that "due_date" directly precedes the due date value. It should also read back a document that contains "categories" twice and assert that only the second list survives, and that location and newsroom are read as nested objects. Comparing the output byte for byte against JSON captured before the change would pin down that nothing observable moved.